On the statistics screen, switching between shop mode and factory mode can leave the last-withdrawal figure showing the value from the mode that was open before. Each mode should begin by showing "0.00" in that field until its own data arrives, so users never read one mode's number under the other mode.

In Activity_Statistics, the shop-mode and factory-mode setup code resets layout state: it shows or hides contentLl, contentLl1 and contentLl2, sets the triangle arrows, and in factory mode rewrites tip labels such as item3TipTv. Neither branch touches lastWithdrawTv. So whatever that view last showed stays on screen after a mode switch until a response overwrites it, and if the load fails or is slow, the stale number stays. The fix is to set lastWithdrawTv to "0.00" in both mode branches, next to the visibility resets, so each switch starts from a neutral placeholder.

I could clear it in one shared place instead. But the two branches already each reset their own view state, so placing the reset inside each keeps them symmetric. The code that fills lastWithdrawTv later probably writes a formatted amount, and I still need to check that "0.00" matches that format. A test should switch modes with a value already shown and check that the field reads "0.00" before any data loads.